The pull-request types still carry numbered placeholder names: PullRequest2, PullRequestState2, PullRequestService2 and RefNode2. The names say nothing about what the types are, and they read like leftovers from an unfinished migration. The type names should describe what each type represents, consistently across the codebase, including the branch hosting action. Behaviour must stay exactly as it is.

In this action, performFor resolves a CommentBundle and pulls out a pull request, a branch and a commit id by casting its fields. It also fetches the pull request list state from the repository view state. The target resolution reads the pull request from either the log selection or the ref selection. All of this is typed against PullRequest2 and PullRequestState2, names that only mean "second version of something". I'm renaming the types themselves rather than adding aliases or wrapper types, because Java has no type aliases and a wrapper would just add noise. So every use site has to follow, including LogSelection, RefInfoContainer, IssueCommentData, EmptyPullRequestState, CommitViewPanel and PullRequestUpdater, plus the service and RefNode2.

Here the only edits are the local variable types and the cast on target.a. The cast has to name the new pull request type, otherwise it won't compile. The null checks, URL building and CommentBundle construction stay as they are. There is no behavioural test to write. Compiling the whole project is the real check, and the existing action tests should pass unchanged. I should also probably grep for string references to the old names in reflection or serialization config.